Gson's SerializedName annotation is imported under an unclear alias, o000OO_2, in GoldenTigerInfo and many other bean files. That makes the JSON field mappings hard to read and search for. Every file should use the standard SerializedName name, and every serialized key should stay the same.

GoldenTigerInfo imports com.google.gson.annotations.SerializedName under the alias o000OO_2. Its fields titleOld, rewardTitle, rewardContent, elvesId and extraGoldenInfo carry that alias with the keys "title", "discount_title", "discount_detail", "elves_id" and "extra_golden_info". The alias doesn't change behaviour, since Gson sees the same annotation either way. The cost is readability: nobody grepping for SerializedName finds these mappings, and a reader can't tell what o000OO_2 is. I'll drop the alias from the import and write @SerializedName at each use. Property names and key strings stay exactly as they are, so titleOld still maps to "title" and closed keeps its default field-name mapping.

The same alias shows up in LauncherTigerNext, HeartBeatResult, PurchaseOption and many other beans. I'll give each of them the same treatment so no o000OO_2 is left anywhere. The compiler will catch any use I miss once an import changes. I'm adding no tests, since nothing here can change behaviour: the keys and field types stay the same, and the rename is only in source.